The touch listener that drags, pinches and rotates the overlay views is hard to read. Its helpers take parameters named f, f2, fArr and the like. Its pointer bookkeeping uses i2, i3 and findPointerIndex as local names. The two child images of the touched layout are called imageView and imageView2, which hides which image is shown and which one supplies the bitmap. Anyone touching this gesture code has to reverse-engineer each variable first. I'd like every parameter and local to be named for what it holds, with no change at all in how dragging, scaling, rotation or sticker selection behaves.

The listener has a few static helpers and one big onTouch. normalizeAngle takes a float f and makes one 360-degree correction. Anything over 180 comes down, and anything under -180 goes up. translateBy takes f and f2, packs them into fArr, maps that through the view's matrix with mapVectors, and adds the result to the translation. setPivot compares the current pivot to f and f2. If they differ, it maps the origin before and after changing the pivot (fArr and fArr2). It takes the difference as f3 and f4 and subtracts that from the translation, so the view doesn't jump. Elsewhere the clamped scale lives in a local called max. That reads like the upper bound even though it is the result of a min/max clamp.

The problem is only the names. Nothing computes wrongly. Most of these names are single letters with numeric suffixes. Others, like max and findPointerIndex, shadow or echo the API call that produced them, which makes the scale clamp and the move branch especially opaque. My plan is to rename in place: angle for the input to normalizeAngle; deltaX, deltaY and delta in translateBy; pivotX, pivotY, before, after, shiftX and shiftY in setPivot; and scale for the clamped value.

In onTouch, child 1 of the RelativeLayout gets stored as previewImage or selectedSticker. Child 0 has its BitmapDrawable's bitmap taken as tempBitmap or overlayBitmap. So I'll call child 1 visibleImage and child 0 fullImage. The ACTION_POINTER_UP branch computes the index of the lifting pointer and, if that is the active one, picks the other index (0 or 1). Those become pointerIndex and newPointerIndex. The move branch's findPointerIndex local becomes pointerIndex too. That is fine because it sits in a separate else block from the pointer-up one.

I considered extracting helpers, for example a method that picks the replacement pointer or one that selects a sticker in either activity. I'm holding back on that. The point here is readability with zero behavioural risk. Restructuring the host-activity branches would mix a refactor into what should be a trivially reviewable rename. The static fields on Blenderactivity8 and PortraitBlenderactivity8 stay exactly as they are.

I'll carry the same naming pass through the related classes. The listener classes that take a Blenderactivity8 get a constructor parameter named activity assigned via this.activity instead of a. ApplyTextClickListener's onClick parameter, currently Text, becomes view. In PortraitBlenderactivity8, the locals and parameters in getScreenSize, saveBitmapAsync, the edit dialog setup and applyInsetMask get descriptive names. The applyInsetMask doc comment also refers to contentDesInt, so it has to change to inset as well. Since these are all private or local names, nothing outside the files should need updating, though I'll still let the compiler confirm it.

Edge cases are the ones already in the code, and they must survive untouched. Angles beyond ±540 are still only corrected once. The pivot update is skipped when nothing changed. A findPointerIndex result of -1 still skips the move. A test worth pinning: normalizeAngle maps 190 to -170 and leaves 180 and -180 as they are. After setPivot, mapping the origin through the matrix gives the same screen point as before. Scale is clamped between minScale and maxScale. Lifting the active pointer at index 0 hands tracking to index 1, and vice versa.